Clean up the texture-building code in HorseLayeredTexture so it is easier to read, with no change in behaviour. Today the base-image helper has an unclear name. The load method declares a variable as null and assigns it on the very next line. A new image is created with a bare magic number for its type. A draw call carries a cast and an import that add nothing. Anyone maintaining the horse texture layering has to decode these details. The class should read plainly while producing exactly the same layered images as before.

The load method calls func_147631_c and then builds the base canvas through drawTo2. drawTo2 looks up CommonProxy.customHorseData by name. If the custom info exists, is not in the mod and is ready, it uses that image, copied into a fresh ARGB image. Otherwise it falls back to the default base. The load method then folds each entry of layeredTextureNames through drawTo. drawTo leaves the canvas alone for a null name. For a null canvas it creates one sized from the first layer, and it returns null on an IOException. None of that logic is wrong. The trouble is readability. "drawTo2" says nothing about producing the base. The declare-null-then-assign pair is noise. The constant 2 needs a Javadoc note to explain that it means TYPE_INT_ARGB. The (ImageObserver) null cast exists only to pick an overload that is not ambiguous anyway.

I'm renaming drawTo2 to drawBase, since it is private and its only caller is the load method. I'm also collapsing the base-image variable into a single initialised declaration. I'm replacing the literal 2 with BufferedImage.TYPE_INT_ARGB, and since the constant now documents itself, I'm dropping the parenthetical from drawTo's Javadoc. I'm also passing a plain null to drawImage. Graphics.drawImage(Image, int, int, ImageObserver) is the only four-argument overload with that shape, so an untyped null still resolves to it. With the cast gone, the java.awt.image.ImageObserver import is unused and goes too.

I'm keeping the semantics of drawTo as they are: the null-canvas path, the null return on IOException, and drawImage still goes through getGraphics. Because the method is private, nothing outside the class should need to change, though a quick search for "drawTo2" is cheap. A test should check that the layered output stays pixel-for-pixel the same with and without a ready custom base. It should also check that a missing base still produces an ARGB canvas sized from the first layer.